The start screen's banner ad is never paused, resumed or cleaned up with the activity. The ad view is loaded once in onCreate, but the field that onPause, onResume and onDestroy check is never assigned, so those lifecycle calls do nothing. The field is also typed as a different ad view class from the one the layout actually holds. The ad should follow the activity lifecycle, pausing when the screen is hidden, resuming when it returns and releasing its resources when the activity is destroyed.

Right now Start_Activity declares its adView field as an AdView, but onCreate finds R.id.adView, casts it to NativeExpressAdView, calls loadAd on it and then drops the reference. The field stays null for the whole life of the activity. So in onPause, onResume and onDestroy the null check always fails, and adView.b(), adView.c() and adView.a() never run. The ad keeps running in the background and is never torn down. Assigning the found view to the field as it is would not help, because the layout view is a NativeExpressAdView and the field's type is AdView.

I'll change the field type to NativeExpressAdView, which makes the AdView import unused, so I'll remove it. In onCreate I'll store the found view in this.adView before loading the ad. The local variables in the three lifecycle methods also need the new type. The short method names a, b and c are unclear to me. I'm assuming they are the destroy, pause and resume calls on the ad view because of where they're called, and I should check that NativeExpressAdView has the same methods with the same meaning. I'll keep the null checks, since findViewById could return null if the layout ever drops the view.

A test should check that after onCreate the field holds the layout's view, and that pausing, resuming and destroying the activity call through to it. It should also confirm that the activity doesn't crash when the ad view is missing.